While the world tree is still young (maturity at or below 0.5), its six branches should not be visible at all. Today they are meant to be tucked away inside the trunk until they start growing out, but they are clearly visible sticking out of the trunk long before that point. This breaks the growth sequence: a sapling-stage tree already shows branches. Please make the branches invisible until maturity passes 0.5, keep the slide-out between 0.5 and 0.8 as it is, and correct the code comments that claim the branches are hidden inside the trunk.

In m_6973_, every part whose name starts with "ast" and ends with "K" gets an x offset of -26 times (1 minus the clamped value of (reife - 0.5) / 0.3). So at maturity 0.5 and below the offset is the full -26, and it goes to 0 by 0.8. The branch geometry is built with three boxes starting at x = 13, 39 and 65, each 30 long, so the branch runs from x = 13 to x = 95. Shifting it by -26 only moves its start to x = -13. Its outer end is still at 69, so most of the branch stays outside the trunk. The comment at the branch definition says the offset "hides them inside the trunk", and the render comment relies on that claim. Both are wrong. That is the cause of the visible young branches.

One fix the code invites is a much larger retract offset. Pushing a roughly 82-unit-long branch fully inside would need an offset so large that the branch would stick out of the opposite side of the trunk, so that does not work. Another option is scaling the branch to 0, the way other hidden parts appear to be handled. That would tangle with the slide animation and change how the branch looks while it emerges. The simplest option is to set the part's visibility flag, f_104207_, to reife > 0.5 in the same branch of m_6973_. The offset logic stays untouched, so from 0.5 to 0.8 the branch still slides out from x = -13 as before. Because I assign the flag every frame rather than only switching it off, it also comes back correctly if maturity ever drops.

Exactly at 0.5 the branch stays hidden, because the comparison is strict. That is fine, because the offset is still the full -26 there anyway. Just above 0.5 the branch becomes visible at almost its fully retracted position, which is the intended start of the emergence. Children of the "K" parts would inherit the invisibility if there are any. I should check that nothing else toggles visibility on these parts, and that m_7695_ does not reset it. Its body only calls root.m_104306_, so it should not.

I also need to rewrite the two comments. The geometry comment should say the offset starts the branch inside the trunk and that m_6973_ hides it before 0.5. The render comment should say hidden parts are scaled to 0 or switched invisible by m_6973_. A test should set up the pose at, say, maturity 0.3 and 0.5 and assert that all six "ast..K" parts are not visible with x at -26. At 0.65 they should be visible with x at -13, and at 0.8 and above they should be visible with x at 0.